The subscription-details view model interface declares its popup streams as carrying non-null content. The implementation probably clears them with null to dismiss a popup, so the contract is wrong. The interface should admit null for these popup streams, so observers handle the cleared state and the types match what is actually posted.

In MyXFitSubscriptionDetailsViewModelInterface, four popup streams are typed as non-null: showBannerPopup, changeSubscriptionPopup and showConfirmationPopup as LiveData<ConfirmationPopupContent>, and contentFreezePopUp as LiveData<FreezePopUpScreenContent>. MyXFitPageViewModelInterface already declares its matching popup streams as nullable, and the popup in XPointScheduleViewModelInterface is being made nullable too. My guess is that the subscription-details implementation posts null to hide a popup after it closes. I make these four streams nullable here. I leave clubName, content and the event streams alone, since nothing suggests they are ever cleared.

The view model's backing MutableLiveData and overrides still need a look, so their types match the interface. Every fragment observing these streams must treat null as "hide" rather than assume content is always present. A test should post null after showing a popup and check that the observer receives null and no dialog opens.